Trakt requests fail because the app sends a hard-coded placeholder client id and secret ("test"), not real credentials. Users who enter their own Trakt client id and secret in settings should have those used. When none are stored, the app should fall back to the credentials built into the app, so Trakt sign-in and sync work either way.

Right now `provideTraktCredentials` in `TraktModule` returns a `TraktCredentials` with `clientId` and `clientSecret` both set to the literal "test". Every Trakt call is therefore sent with bogus values, including the OkHttp client built from these credentials. I'll have the provider take `PreferencesManager` and read `traktClientId` and `traktClientSecret`. I'll treat null or blank as unset and fall back to `BuildConfig.TRAKT_CLIENT_ID` and `BuildConfig.TRAKT_CLIENT_SECRET`. This mirrors how the new `ApiSecretsProvider` resolves the TMDB key. That class also trims its values; I probably want the same here, but for now I only check blank.

The provider is a synchronous `@Singleton` `@Provides`, so I read each flow's `first()` inside `runBlocking`. That blocks whichever thread first builds the graph node. It also means credentials are fixed for the life of the process. A user changing them in settings only takes effect after a restart. I'm accepting that rather than turning `TraktCredentials` into a suspend lookup used by the interceptor and token calls, which would touch more code. The generated Dagger factory and component code have to pass `PreferencesManager` through. A test should check that stored values win, and that blank or null values fall back to the built-in ones.